In the ata registro screen, two calls to Util.formatarDecimal box their numeric arguments by hand with Integer.valueOf and Double.valueOf. That adds noise and matches nothing else. They should pass the primitives directly, with the same formatted output: the proponent combo alias and the item VALOR in the update.

When the proponent list is filled, the code builds each alias by wrapping rs.getInt(1) in Integer.valueOf before formatting it with the "00000" pattern. The item update does the same with valorProduto, wrapping it in Double.valueOf before formatting with "0.0000" and swapping commas for dots. Autoboxing already covers both cases, so the explicit wrapping does nothing and only clutters two long string builds. Passing rs.getInt(1) and valorProduto straight through is the smallest change. It leaves no new helper and no other call site to update.

One thing I still need to check is the signature of formatarDecimal. If it takes an Object or a Number, boxing happens implicitly and the result is the same. If there are overloads for int and double, the primitive calls may pick a different overload, so I should confirm they produce the same pattern output. A quick check should pin this down: the alias still reads as a zero-padded five-digit code followed by the name, and VALOR still has four decimals with a dot separator.